In the comment list adapter, the view holder fields for the header divider are named after the theme that shows them ("day" and "night"), and the section header's text field has a generic title name. These names hide what each view is. They should instead describe the view itself: a divider block, a divider line, and a category label. Nothing visible should change.

When binding the divider header, the adapter checks SettingsManager's isNightMode. In night mode it hides dayDivider and shows nightDivider. Otherwise it shows dayDivider and hides nightDivider. Both are set on every bind because holders are reused across themes. The names say when each view appears, not what it is, which makes the layout hard to follow. I'm renaming them to dividerBlock and dividerLine: night mode keeps the thin line, day mode keeps the block. In the -11 case, titleView becomes categoryText. It still shows R.string.god_bibi when hot_comment_list is non-empty and R.string.new_comment otherwise.

This is only a rename, so the visibility logic, the early break in the night branch, and the string choice all stay as they are. The fields are declared in DividerHeaderHolder and SingleTextHeaderHolder, so those classes need the same rename. Any other code that reads these fields also needs a look. A test should confirm that night mode shows only the line and day mode only the block, including when a holder is rebound after the theme changes, and that the header text follows whether hot comments exist.